In the Chats tab, the new-chat and new-group buttons of the chat list do nothing when tapped. Starting a direct chat should let the user pick a contact, and starting a group should let them pick its members. Until then, neither is possible from the chat list.

ChatsPage wraps ChatListScreen and passes empty lambdas for onNewChat and onNewGroup. A comment says those screens arrive with the navigation graph. ChatsPage has only the reselect state and onOpenChat, so it has no way to reach another route. The graph now probably has a contacts route that takes a picking flag and a people route for choosing members. The simplest fix is to pass the NavHostController into ChatsPage and navigate to "contacts?picking=true" and "people". I could instead add two more callback parameters and let the caller navigate, but the caller already has navController and passes it to SettingsPage, so passing it here follows that pattern.

The one call site in ChatPagerPage has to pass navController. The people route with no conversation argument should create a new group, and picking a contact should open the direct chat. Both still need checking against the routes' actual handling. A test should confirm that each button navigates to its exact route string, including the picking query.